Helper classes in the dialog code have numbered, meaningless names such as DialogActionListener3, WindowCloseHandler2 and NamedItem2. Reading PopupDialog, or any of the other dialogs, gives no clue what each helper does or which dialog owns it. The numbered helpers should get names that describe their role and owner, for example the popup's button listener, its close handler and the labeled combo item. This should make the dialogs easier to follow and maintain, and it must not change any behavior.

In PopupDialog the button listener is a DialogActionListener3, and the task registered with viewModel is a WindowCloseHandler2. That same handler is passed to DockWindowCloseListener. Each combo entry is cast to NamedItem2 so that getLabel() can be called. The numeric suffixes only tell apart classes that are otherwise anonymous-looking. They do not say which dialog a listener serves or what the object is. The same pattern runs through FileChooserDialog, IntInputDialog, RenameDialog, ItemPanel and the recent-entry dialog, so I'm renaming across all of them rather than fixing one file. I name each helper after its owner and role. That gives PopupDialogButtonListener and PopupDialogStopHandler, since the handler is added as a task on viewModel and probably stops it when the window closes. The label-carrying item becomes LabeledItem.

This is a pure rename. Every constructor argument, the addTask and addWindowListener wiring, and the GBLPanel flags stay exactly the same. The class declarations themselves have to be renamed too, along with every other reference, including the code that builds the comboList entries; I still need to search for any stray use of the old names. No reflection or string lookup of these class names should exist, but I'll check. There's no new behavior to test. A build should pass and the existing dialog tests should still pass, which together would confirm the buttons, the close handling and the combo labels behave as before.